The HTML sanitizer runs its cleanup rules only once, so markup that re-forms after an inner piece is stripped (fragments nested inside other fragments) survives into the output. Sanitizing should keep going until nothing more changes, so running it again on its own output changes nothing.

Right now `sanitize` applies its regex replacements once, in order: `BLOCK_TAGS_PATTERN`, `VOID_TAGS_PATTERN`, `SCRIPT_BLOCK_PATTERN`, `UNCLOSED_SCRIPT_PATTERN`, and finally `URL_ATTRIBUTE_PATTERN` through `replaceUnsafeUrl`. Removing a match can join the text around it into a new match that an earlier rule, or the same rule, would have caught. One pass misses that, so the result is not a fixed point.

I will rerun the whole pass until the output equals the input. I'm writing it as a self-call with `tailrec` rather than wrapping the body in a while loop. The per-pass body stays as it is, and the compiler turns the recursion into a loop, so deep nesting costs no stack. The loop only ends if every rule eventually stops changing the text. The removals shrink the string, but `replaceUnsafeUrl` substitutes text. I still need to check that its replacement never matches `URL_ATTRIBUTE_PATTERN` again, or the loop never ends.

Tests should cover three things: input whose inner match, once removed, forms an outer match; applying `sanitize` twice gives the same result as once; and clean input comes back unchanged after one check.